When the thermal imager saves a JPEG instead of an IS2 file, the app's behaviour is not covered by a test. The app only handles IS2 pictures. It should refuse any other picture with an error dialog, and it should not save that picture as a measurement when the user then taps Save. This coverage matters so that a JPEG never turns into a broken saved measurement unnoticed.

The capture tests already show the happy path: a connected imager saves an IS2 file, the app reads its header, and savedHeader then returns a header whose measurementDetail holds the centre temperature. Nothing checks what happens when the camera writes a non-IS2 file such as IR_0006.JPG. I want a test that pins down two things. First, the app shows the error dialog, which is probably tagged "error_dialog" in the support fragment manager. Second, after that dialog is dismissed and the user taps capture_button, no header for the JPEG ever appears. The only file changing is this test file, so I assume the app code already refuses non-IS2 pictures, but the test should confirm it.

I'll reuse connectImager and wait for the "push save on the thermal imager" status before planting the file, so the app is actually watching. For the JPEG bytes I'll use CaptureWifiInstrumentTest.image("jpg") instead of making new fixtures. The negative check is the tricky part: I'll call SignIn.waitFor with a condition that savedHeader becomes non-null over 5000 ms, and assertFalse on the result. That way a save that happens late still fails the test. I'll call SignIn.idle after dismissing the dialog so the click doesn't race it. The test needs a static import of assertFalse.